Two fragment classes have opaque names that say nothing about their jobs. A3Fragment is the screen with a row of label tabs over a pager. J2Fra is the page that lists the user's own dramas: type 1 for the ones watched, type 0 for favourites. Anyone reading the screens or the UI tests has to open each class to learn what it does. They should carry names that describe their purpose, and every reference in the app and in the tests should follow, with behaviour and test expectations left exactly as they are.

Today A3Fragment builds a tab strip from a category list and fills the pager by type. For type 2 it ignores the title text: page 0 gets J2Fra.newInstance(1) and every later page gets J2Fra.newInstance(0). Otherwise each page is a FragDramaByLabel with its title. J2Fra shows watched dramas newest first or favourites through a private AdapterJ2. It is a pure naming problem. I'll call the first FragDramaLabels and the second FragMyDramas, which follows the Frag prefix already used by FragDramaByLabel and FragDramaShow. I'll rename the adapter too, to AdapterMyDramas. I'm keeping the layout resources frag_a3, frag_j2 and item_j2 as they are, so view bindings and generated binding classes don't shift in the same step.

The class name is also used as a fragment tag, through removeFullScreenFrag(A3Fragment::class.java.name) and the test lookups by class name. Those have to move together or the back button and the lookups silently miss. The comments in the type-2 branch mention J2Fra and need updating as well. Callers of newInstance elsewhere, such as the activity that opens the label screen, probably need the same rename and still need a look.

In this UI test, the loop over cases casts each fragment to the label screen. It checks tab titles, indicator visibility and ivBack visibility. When back is GONE it expects child pages of FragMyDramas with types [1, 0], and otherwise FragDramaByLabel pages whose label argument matches the titles. Those assertions should stay byte-for-byte the same apart from the type names and the local variable, so they show that the rename changes no behaviour.